The helper that picks a room temperature from recent battery readings is called `latestValue`, and the main screen feeds that estimate through a flow named `historyFlow`. Neither name matches what the value is. The naming should say plainly that this is an estimated room temperature, so callers are not misled.

`TemperatureHistoryUtils.latestValue` does not return the latest reading. It drops null entries and prefers readings taken while the device is neither charging nor has its screen on. From those it takes the lowest temperature, or the lowest of all readings if there are none, and it falls back to `fallback` or NaN. That is a room-temperature estimate. `MainViewModel` emits it on `historyFlow`, and `MainActivity` collects that flow into `onPredictionTemperature`, so the flow carries a prediction, not history.

The behaviour is fine, so I am only renaming: the function becomes `estimateRoomTemperature` and the flow becomes `predictionFlow`. The flow's replay and buffer settings stay the same. Every caller has to follow: the activity's collector, the view model's emit, `TemperatureWidgetProvider`, and the repository test. The test should keep the same three cases under the new name: idle readings preferred (23.5), only screen-on or charging readings (21), and an empty list giving NaN.